The music player screen crashes when a user taps play, next or previous, or picks a track from the list, before the background music service has finished connecting. In that window the service reference is still empty. The shuffle check dereferences it and throws a null pointer exception. Tapping controls quickly after opening the screen should never crash the app. These actions should go on as if shuffle is off until the service is ready.

In PlugMeInMusicActivity, the click handlers for play, next (btnNext, probably) and btnPrevious, plus the track-selection path that calls OnMusicTracksChange, all branch on mServ.isShuffle(). mServ is the bound music service. It is most likely assigned in a service connection callback, so it can still be null when the user acts right after the screen opens, or after an unbind. Any of these four spots then throws before the shuffle lists are touched. The albumSize guards (>= 0 for play and selection, > 0 for next/previous) and the isFirstTime check do nothing to protect against this.

The smallest fix is to short-circuit each condition with mServ != null before calling isShuffle(). A null service then simply takes the non-shuffle path. I prefer this to returning early, because the non-shuffle branches may still do useful work such as updating the UI or indices. I'm also not bundling the four sites into a helper, to keep the change contained. One risk remains: the non-shuffle branches themselves may call into mServ, so I need to check them. If they do, they can still crash, and they need their own guard. Other uses of mServ in this file also deserve a look. A test should simulate each of the four actions with mServ unset and assert there is no exception and that shuffleSongsList is left unchanged. It should also confirm that shuffle behaviour is the same once the service is bound.